In the Parcelable classes such as Record and Promo, the private helper that reads an optional nested object from a parcel is named `from()`, which says nothing about what it reads. It should be renamed after the field it reads, so parcel-reading code is clearer and harder to get wrong.

Record's companion has a private static `from(parcel)`. It reads an int flag, returns null when the flag is 0, and otherwise builds a DateModel through `DateModel.CREATOR`. The Creator calls it twice in a row, for created_at and then created_by. The name `from` reads like a factory for Record itself, which is misleading next to `createFromParcel`. Promo has the same pattern for its icon. I'll rename each helper to say what it reads: `readDate` in Record and `readIcon` in Promo. I'm not extracting a shared generic helper, because the two helpers return different types and each needs its own CREATOR.

While renaming, I'll fold the throwaway `n` variable into the condition. Behaviour stays the same: a 0 flag gives null, and anything else reads the object. The KDoc on Record's Creator and the comment in Promo's `writeToParcel` refer to `from()`, so both need updating. A round-trip parcel test with distinct created_at and created_by values, plus a null case, would pin down the read order.